The chat task fragment's message handler branches on a bare number, 31, to spot task status change notices. A raw literal hides its meaning and can drift from the shared message type definitions. It should use the named task notice message type.

In ChatTaskFragment, the handler that reacts to incoming messages switches on messageModel.messageType. It treats 31 as a task status change: if the list is empty, or the card is not in it, it refetches through getData(). The only hint of what 31 means is a nearby comment. The quote views are moving from literals like 1 through 6 to MessageConfig constants in the same pass, so this fragment should follow and use MessageConfig.TASK_NOTICE with the matching import.

I'm not adding a local constant or an enum. The point is one shared definition, and a fragment-private copy would bring back the drift risk. Behaviour must not change, so MessageConfig.TASK_NOTICE has to equal 31, and I still need to confirm that in MessageConfig. It also has to be of the same type as messageType, or the `when` branch won't match the same way. A test should feed a type-31 message and check that the refetch still fires on an empty list.